In the playlist manager service, the intents it broadcasts when a playlist loads, fails to load, or finishes expanding are all held in locals named `intent2`. The name says nothing about their role and reads as a leftover next to the `Intent` the service was handed. Readers of this already-tricky worker code keep having to check which intent is which. I want these locals to have a name that says they are outgoing broadcasts. No behaviour may change: the same actions, categories, extras and ordering as today. This belongs to a wider naming cleanup.

Today, in the load path, the service builds a fresh intent in one of two cases. When `playlist` is null it uses action `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`. When it is not null it uses `BROADCAST_PLAYLIST_LOADED`, assigns `currentPlaylist` and adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. Every variant adds `Intent.CATEGORY_DEFAULT` and goes through `localBroadcastManager.sendBroadcast`. The expand path does the same with `BROADCAST_PLAYLIST_EXPANDED` after calling `AudioService.onPlaylistExpanded(playlist)`. Each of these locals is called `intent2`. The only problem is readability: the suffix hints at a second copy of the incoming intent rather than something this code sends.

I'm renaming each to `broadcastIntent`. That keeps the type in the name and states the purpose. I considered pulling the repeated construction into a helper, since the code plainly repeats itself. I'm not doing it for two reasons. The extras differ per case. More importantly, the loaded and expanded paths assign `currentPlaylist` between building the intent and sending it. The existing comment says receivers rely on that happening before the broadcast goes out, so a helper would have to keep that ordering, which makes it more than a naming change. A pure rename cannot disturb the ordering, and it matches the companion cleanup elsewhere, where `genre` becomes `year` and `ti` becomes `item`.

The edge cases are about scope. Each `broadcastIntent` lives in its own branch block, so declaring the same name in the not-loaded branch, the loaded branch and the expand block does not clash. I still need to confirm that nothing in the enclosing method already uses `broadcastIntent`, because Java forbids a local shadowing another local. The redundant `else if (playlist != null)` stays as it is. It is harmless, and tidying it is outside a rename.

Since behaviour is meant to be identical, a test should pin down the broadcasts themselves. A failed load should send `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and filename. A successful load should send `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, and `getCurrentPlaylist` should already return the new playlist when the receiver runs. An expansion should send `BROADCAST_PLAYLIST_EXPANDED` with the id, and that broadcast should be sent before any save that follows the expansion.